The test harness always runs the game with record stores held in memory, so nothing it saves outlives the JVM. I need a way to start it with stores kept on disk. That would let a test check that progress, options and the chosen language come back after a real restart.

Today Game.start builds the argument array for org.microemu.app.Headless.main with --usesystemclassloader, --quiet and --propertiesjad, and gives no RMS choice. So whatever the emulator's default is applies, which is probably memory. Tests like MenuRulesTest and OptionsTest open record stores inside the same JVM, so that is enough for them. A save test that exits the game and starts it again in a second JVM needs the stores written to files under user.home/.microemulator.

I'll add a static field, rms, defaulting to "memory", and always pass "--rms" with its value. A test sets it to "file" before calling start. A static field fits this helper's style, since start already takes only descriptor lines, and the default keeps the existing tests isolated. It needs a check whether Headless accepts --rms with those values. The save test should point user.home at a temp directory so file stores never touch the real home or leak between runs. Its second JVM must also set Game.rms to "file" itself, because the field is not inherited across processes.